On builds without an SD card, the start page's downloads list gives a file saved on the device the wrong location. Local downloads fall under whatever external storage directory the platform reports. Without an SD card, finished local downloads should be listed as the device's. Clearing the device's downloads from that page should then remove them, so users can empty the list as they expect.

Right now EngineConfig.getDefaultStoragePath returns Environment.getExternalStorageDirectory's absolute path. The downloads listing probably compares a file's path against that default storage path to decide its location. Because the external storage directory is the same place files land when no SD card is present, a local download ends up attributed to the storage path rather than counted as "device". The default config is meant for builds without an SD card, so I plan to have getDefaultStoragePath return null. That way there is no separate storage root and local downloads count as the device's. I am not adding a special case in the listing code. The android.os.Environment import then goes away. Flavours that do have a card can still override the method. Code that calls this path may not expect null, and that still needs a look.

In downloadsPageListsRemovesAndOpens I want to assert that the running download's record has location "device". After the finished PDF opens through FileProvider, the test should call clearDownloadsNativeCallback(false, "device") and check that getDownloadsNativeCallback(false) returns an empty array. I am also extending the test's comment to cover the clearing.